The password change screen is hard to read and maintain because its names say nothing. The focus tracker is called selectedIndex2, the layout cursor for the input rows is a bare n, the tap flag is b, and the key handler's parameter is n too. The close button's action is a class called GcAction, which gives no hint that it closes this screen. I want the screen and its helper actions to have names that describe their roles, so future fixes to focus handling or the close and submit flow are easier to follow. Behaviour must not change.

PasswordScreen keeps three ListEntry fields for old password, new password and confirmation. It tracks which one has focus with an int named selectedIndex2. In update(), a release inside a field's rectangle sets that index, marks the field focused, points softKeyRight at its menuItem and sets a local boolean b. Key 2 moves the focus up and wraps to the last field. Key 8 moves it down and wraps to 0. When either key or a tap fires, the loop clears pressed keys and sets focused on each field from whether it matches the index. The logic is fine. The names hide what it does, and the "2" suffix suggests a sibling index that isn't there.

The plan is a pure rename. selectedIndex2 becomes focusedIndex, because what it holds is the focused field. In the constructor, n becomes fieldY, since it is the running y position that grows by lineHeight + 4 for each row. In update(), b becomes tapped. In onKeyPressed, n becomes keyCode, and it is passed unchanged to handleKey and to super.onKeyPressed. In getInstance(), the temporary listEntry used only to call setText("") folds into fields[i].setText(""). I also considered reworking the odd double write in update(), where focused is set to true inside the if and then reassigned right after. I'll leave it alone. It is redundant but harmless, and changing it mixes behaviour with naming.

The close button's action class, GcAction, becomes ClosePasswordAction, taking the same PasswordScreen owner. That means renaming and moving its file and updating the constructor call for closeButton. While I'm in this flow, ChangePasswordAction builds its confirmation callback as a SubmitLoginAction, which is misleading because this path changes a password and does not log in. I'll give it its own SubmitPasswordAction class. It holds the owner, oldPassword and newPassword. It sends the username and both passwords through PacketSender.sendTripleString, exits via ChangePasswordAction.getOwner(owner).onExit(), and shows the "Xin chờ" blocking message. ChangePasswordAction's showConfirmDialog call then builds that class instead.

One thing still needs a look. SubmitLoginAction may have other users, or its run() may differ from what the password flow needs. I shouldn't delete or change it without checking every place that builds it. The same goes for GcAction: I should search for any other reference before moving it, since a missed one would only show up as a compile error, not at run time. The unused "Chọn" MenuItem built with ShowGenderMenuAction in the constructor stays as it is. It isn't part of this cleanup.

Edge cases are the same as now. Focus wraps at both ends with the same bounds, fields.length - 1 and 0. Taps break on the first matching rectangle. getInstance() still clears every field's text each time it is called. No string literal, label or layout constant changes.

For checking, the main thing is a clean compile across the project after the class renames. Beyond that, a test would pin down focus movement. Pressing key 2 from index 0 should focus the last field, and pressing key 8 from the last field should go back to 0. A tap on the second field should focus it and set softKeyRight to its menuItem. Close should still dismiss the screen. Confirming the change should send the username, old password and new password in that order, then exit and show the wait message.